The store QR code screen does not work. When it opens, the shop-info response is passed to the handler that expects QR code data, and that handler casts it to the QR type, so it can throw a ClassCastException. Meanwhile the shop-detail response goes to the shop-info display. The screen should show the store's info and its QR code image, each from the matching backend response.

Right now `QrcodeActivity` injects the presenter and then calls `loadShopInfo` and `loadQrcodeDetail`. In the presenter, a successful `getShopInfo` result (a `ShopInfo`) is sent to `onObjectReceived`. That method casts its argument to `QrcodeInfo`, so any non-null shop info throws. The QR request, `getShopDetail`, returns a `ShopDetail`, and that goes to `showShopInfo`. The two results are each routed to the other's handler, and the QR request returns the wrong model. The fix is to route them properly. Shop info goes to `showShopInfo`. The QR endpoint returns a dedicated QR-code model, which goes to `onObjectReceived`, and the activity's cast is updated to that model. I could make `onObjectReceived` check types with instanceof, but that would hide the wrong routing instead of fixing it.

Other code has to match. The service methods are being renamed, and the QR call's callback generics must use the new model in both `onResponse` and `onFailure`. The generated Dagger builder's module setter is probably renamed too, so the injection call has to follow it, and injection must still come before both presenter calls. I also need to check that `showShopInfo` accepts a `ShopInfo`. A test should check that each success path reaches the right activity method with the right type. Another test should check that a non-200 body code or a failure goes to `onStringReceived`.